The challenges screen layout is getting new view IDs that follow a type-prefix convention: cl for ConstraintLayout, iv for ImageView, tv for TextView, view for plain views, nsv for NestedScrollView and layout for included layouts. Once those IDs change, the generated binding fields change too, and the Java code that drives the result overlay animation stops compiling. That code must use the new names and keep exactly the same animation behaviour, so the overlay still reveals, moves and hides as it does today.

Today ChallengeCallbackImpl reads the fragment binding through fields such as animateResultLayout, animateResultImage, animateResultText, againstText, animateResultBackgroundView, challengesScrollView and finishedGamesBinding. It shows the overlay layout, hides its parts, copies the small TextView's text into the big one and zeroes the background alpha. Then, only when the scroll view is visible, it posts a ScrollToResultRunnable onto the finished games root. With the layout IDs renamed, the generated fields become clAnimateResult, ivAnimateResult, tvAnimateResult, tvAgainst, viewAnimateResultBackground, nsvChallenges and layoutFinishedGames. The old references no longer resolve.

I'm only renaming references, not changing any logic. I keep the visibility check and the posting target as they are, because posting to the finished games root is what guarantees its Y is measured after layout. The same renames have to go into ScrollEndListener, ResultCardsAnimation and DelayedResultCardsAnimation, and animateLightView becomes viewAnimateLight there. Other places that still reference the old names probably need a look too, such as the reset tasks, the fragment itself and the layout XML. Nothing here calls for a new unit test. The check is that the project compiles and that the result animation still runs the same way on both the winning and non-winning paths. That includes the chain not starting when the scroll view is not visible.